Activity classes in the charging app annotate the Bundle parameter of getLayoutId and initView with an unclear annotation, @o0_2, imported from b.o0_2. Readers, lint and IDE nullness checks cannot tell what it means. These parameters should carry the standard AndroidX nullable annotation, consistently across the activities.

Right now OrderListActivity, like LoginActivity, ForgetPwdActivity, BalanceCenterActivity and several other activities, overrides getLayoutId and initView from ChargeBaseActivity with a Bundle marked @o0_2. The name says nothing about intent. The savedInstanceState bundle is null on a first launch, so the honest contract is nullable. I'll swap the import for androidx.annotation.Nullable and annotate both parameters with it. That gives lint and Kotlin callers real nullness information, and method bodies stay untouched.

I'm choosing a plain annotation rename over reworking the base class signatures. It's a pure cleanup and keeps behavior identical. ChargeBaseActivity's own declarations still need a look, and so does any remaining use of b.o0_2 elsewhere, so that the overrides match and nothing dangles. There's no runtime behavior to test. A successful compile, plus lint seeing no nullness mismatch between base and overrides, is the check.